Home screen tests are fragile because the app ignores a tap that comes too soon after an earlier one, and what it remembers carries over from one test to the next. Each test should start from a fresh app with no earlier tap remembered. That way grid clicks behave predictably without tests having to push the clock forward.

The app keeps its tap-debounce state in a static, Constants.antiShakeUtil, and that state outlives a single test in the same JVM. HomeActivityTest deals with this in clickGrid by calling ShadowSystemClock.advanceBy with two seconds before each click. That leaks timing knowledge into every caller, and it probably does not help once a tap is remembered from a clock that belongs to another test. I want the test setup in TestServer, which already resets proxy properties and service binding per test, to also replace Constants.antiShakeUtil with a new AntiShake. That is simply what a fresh app start would give.

With that reset in place, clickGrid can drop the clock advance and the ShadowSystemClock and Duration imports. A few taps inside one test still need spacing, because the grid drops a tap that follows another within a second. A new test that walks every grid icon therefore waits over a second between clicks. It checks that each started Intent resolves to a registered activity, and this needs an Intent import.